The multi-select activity imports `Intrinsics` and `Subscribe` from a package named `unnamed`. Its parameter checks call a method named `f` whose meaning is unclear. The build should resolve these against the real Kotlin runtime and EventBus classes, with readable null-check calls. That way the activity compiles against standard libraries and reads clearly to maintainers.

Right now the activity pulls `Intrinsics` and `Subscribe` from a package named `unnamed`. The SHARE and SAVE_BITMAP branches of the operation-bar click handler call `Intrinsics.f(this, "context")` before `requestPermission`. Nothing in the name says that `f` is a non-null parameter check. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the `@Subscribe` annotation ought to come from that same EventBus package. Otherwise the annotation type might not match what EventBus looks for at registration, and subscriber methods could probably go unseen. I'll point both imports at `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.Subscribe`, and replace `f` with `checkNotNullParameter`. Other classes across the project are getting the same treatment, with `of2.f` and `of2.b` becoming `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm keeping this file consistent with them rather than adding a local wrapper.

Behaviour should not change. The check runs on `this`, which is never null, and the permission-gated flow stays as it is. That includes the removal of message 291 before the delayed tip is posted. Afterwards I still need to confirm that the `unnamed` package has no other users. A test should pin down that SHARE and SAVE_BITMAP still proceed only when `requestPermission` returns true. It should also confirm that the `@Subscribe` handlers in this activity still receive posted events.